IndexActivity now lives in the built sources. It relies on DispatchRunnable for three small jobs: running an action only while an activity is alive (kind 0), running an action only while a fragment is attached (kind 2), and caching the search configuration and handing it to the search view (kind 22). DispatchRunnable itself exists only in the unbuilt tree, so the app cannot compile or run these paths. These three kinds need to work in the built app with their current behaviour. All other kinds stay parked until their own jobs come up.

Right now DispatchRunnable is one large switch on a byte kind. Kind 0 casts the target to Activity and runs the payload Runnable unless the activity is finishing or destroyed. Kind 2 casts to BaseFragment2 and runs the action only if isAdded(). Kind 22 stores the SearchableInfo in IndexActivity's static field and sets a static flag. That flag is true exactly when the info is non-null, because the local `searchable` is always true. The static fields are written even if the activity is going away. setSearchableInfo is then called only when the info is non-null, searchView exists, and the activity is alive. The branch also reads a static count into a local that is never used.

I can't move the whole class into src/main/java. The other kinds reach into the ads SDK, consent and Crashlytics-style helpers, and many unnamed library types that aren't buildable yet. So I'll put a slim DispatchRunnable, with the fields and constructor, into the built tree holding only kinds 0, 2 and 22. Those branches come out of the parked copy, and its header comment will say where they went. The constructor moves too. The parked factories, such as the kind 13 one, will probably resolve against the built constructor once the rest is merged, but that still needs a look.

The built IndexActivity has different statics. It exposes adsShownCount and sessionFlag, so the moved kind 22 uses those names. Kind 2 only needs isAdded(), so casting to androidx Fragment is enough and avoids pulling in BaseFragment2. I'll keep the unused count read and the always-true `searchable` so behaviour matches exactly. The built switch has no default branch, so an unknown kind does nothing there. Callers in the built code must only post 0, 2 or 22.

Tests should check these cases. For kind 0, a finishing activity and a destroyed activity each skip the action, and a live one runs it. For kind 2, a detached fragment skips the action and an attached one runs it. For kind 22, a null info clears the cached info and sets the flag to false without touching the search view. A non-null info sets the flag to true and is cached even when the activity is finishing. setSearchableInfo is called only when the view is present and the activity is alive.